Several menus misbehave. The skill description text scrolls far too fast, much faster than one step every three frames. A hero with no skills crashes the skill menu, both in the field and in battle, instead of showing an empty list. A hero with exactly enough mana cannot cast a support skill. Item detail boxes drift away from the cursor once the list scrolls. A list with no descriptions shows nothing at all. The party list can overrun its array. The screen shake never moves the picture, and one corner decoration slides the wrong way. All of these should behave as expected.

The two skill description panels share one problem. In the field skill menu and in the battle list, drawScrollList sits inside a loop over the wrapped lines. Each pass draws the whole block and bumps the counter (scrollingIndex or textIndex). So a two-line description advances twice per frame, and a three-line one three times. The divide-by-3 was meant to give one step every three frames, but the line count multiplies it. I will drop the loop and make one call per frame. The wrapped array is already passed whole, so nothing is lost. The test should read the text's top row twice, about a second apart, and check that it rose by no more than about one pixel per three frames of 60 ms.

An empty skill array breaks the field menu in three places. The name loop indexes skillArray1[sp_tab1 + i] with no bound, so I will guard that index against the length. The description reads skillArray1[tab1Index] outright, so I will wrap it in a length check. The "use" case only tests for null, so I will also require a non-zero length there. In the battle list, the branch `items.length < 2` also catches an empty array and then reads items[selectedIndex]. Changing it to `== 1` lets zero items fall through. The test should set skillCount to 0 and confirm that FIRE and SOFT_RIGHT leave us back in runSkillMenu, or end the battle turn, without an exception. I should still check that the rest of the battle list path copes with zero items.

The mana test `mp > manaCost` rejects a hero who has exactly the cost. That is off by one, and it becomes `>=`. The comment next to it says "strictly greater", so it needs updating too.

In the item menu, the detail box sits at originY + 28 * row. Here row is the absolute index, so after scrolling the box lands far below the highlighted line. The visible row appears to be row minus (scrollOffset - 3), and I will use that for all three tabs. I should confirm how scrollOffset relates to the first visible entry; the 3 matches what the scrolling code seems to use. In the list-with-descriptions screen, drawListPanel sits inside the `descriptions.length != 0` block, so an empty descriptions array draws no list at all. I will move it ahead of the check so only the description part stays conditional.

The party fill loop tests `maxPages <= 4`, which never changes inside the loop. With more party members than slots, it writes past emptyMenuItems. Bounding on `hmm < maxPages` caps the writes at the array's intended size, and I assume that array is sized by maxPages.

Two small drawing bugs remain. In the shake, the offset goes into a local shakeY that is never used, and the background is drawn at y 0. I will add the bounce offset to offsetY and draw at offsetY. I need to check that offsetY is reset where the shake starts or ends, since it now accumulates. The bottom-right corner image uses `Screen.width - effectOffset`, while the top-right one uses `+`, so it drifts against its neighbours; I will make it `+`. Last, the showMessageBox doc says mode 3 depends on arrowImage, but the behaviour it describes concerns backgroundImage, so I will fix the comment.